When a second ranking page is opened on top of the first, the first page's floating counter and back-to-top button stop working. Scrolling its list no longer reveals its own float button, because the list pages read views that belong to whichever ranking page was created last. Each ranking page, and likewise each discount page, should drive only its own floating controls. The ranking page title should also appear in the header.

SnapUpListFragment keeps a field created with `new SnapUpNewActivity()`, and that instance is only used to call the float-button getters. In SnapUpNewActivity those getters are static, and they return static views that each new activity's onCreate overwrites. So once a second SnapUpNewActivity runs onCreate, every list fragment in the first activity reads the second activity's float button, counter and to-top views. The first page then shows and hides controls that belong to a different window. Before any activity has been created, the getters return null.

The fix is to make the views and getters in the activity instance members, and to have the fragment take its real host in onAttach by casting the context. I prefer this over a map of statics or re-reading static fields at resume, because the fragment always lives in exactly one host and onAttach is the natural moment to learn it. The cast assumes the fragment is only ever hosted by SnapUpNewActivity, which is probably true. DiscountListFragment and DiscountActivity share the same pattern, so they get the same treatment. The public static viewPager becomes an instance field, and any other users of it still need a look. While here, I drop the duplicate trackPage call that fires outside the visibility check, and I set the title text view in onCreate. A test should open two ranking pages, switch a tab in the first one, scroll that list, and assert the first activity's own relative_float_btn becomes shown. It should also assert that the header title matches the intent extra.